The vacation autoreply update arguments can only be read through `message`, `isHtml`, `start` and `end`. Code that expects the newer names (text, html, from/to time) cannot use this class. Those names should work too, with the same values, and the JSON and constructor should stay as they are.

Today `VacationAutoreplyUpdateArgs` takes `enabled`, `message`, `isHtml`, `start` and `end` through its annotated constructor. It exposes them as public final fields under those names only. Across the other argument classes the same need is being met in the same way: a second public final field with a clearer name, set in the constructor from the existing one. Examples are `draftId`, `messageIds` and `identityEmail`.

I follow that pattern here. I add `text`, `html`, `fromTime` and `toTime`, each assigned from `message`, `isHtml`, `start` and `end` after those are set. I am not renaming the fields or changing the `@Json` names. That would break existing callers and the wire format, and the generated adapter probably maps by constructor parameters anyway. Nullable values carry over as null, so null `isHtml`, `start` or `end` give null aliases. `equals`, `hashCode` and `toString` still need a look, but since the aliases mirror existing fields they probably need no change. A test should build the object and check that each alias equals its source field, including when the source is null.